The progress log detail screen calls its list, empty-view and adapter helpers through unclear short names (C1, J, K, s) and uses one of several differently named scroll helpers that other screens also use for the same job. The injection call is a generic inject overload. The shared scroll helper and the injection methods now have one readable name each across the project. This screen should use them so it still builds and its paging, empty-state and back-to-top code is readable. Behaviour should stay the same.

Right now the activity injects itself with activityComponent.inject(this) and scrolls back to the top with rvItem.C1(0). It toggles its empty view with emptyView?.J() in showContent and emptyView?.K() in hideProgress, and scrollToLastItem calls adapter.s(results.size - 1). None of these names says what the call does. Paging goes through style.addScrollListener, while the learner result, discussion and live list screens use the same kind of helper under the names setOnEndReachedListener, addLoadMoreListener and addScrollListener. The shared helper is being consolidated under onVisibleRangeChanged, and the component gets one inject method per screen, so I switch this file to injectProgressLogDetail and the new import.

For the opaque calls I use the plain framework and view names that fit each site. The back-to-top button becomes smoothScrollToPosition(0), and scrollToLastItem becomes notifyItemInserted on the last index. The empty view calls become showContent() and showEmpty(), the same mapping the sibling screens use for J and K. The page == 1 guards stay as they are, so later pages still rely on the inline loading row and do not touch the empty view.

The listener lambda keeps its (visibleItem, visibleThreshold) parameters and its body. That includes the visibleThreshold > 3 check that reveals btnBacktop and the isLoading gate described in the comment. I still need to check that the renamed helper passes its two ints in the same order the old addScrollListener did, because the sibling screens name them differently. A test should pin down three things: the empty view only changes on page 1, the back-to-top button appears once the threshold passes 3, and a further page is requested only while nothing is already loading.